The reaction-started callback gives listeners the trigger and member count, but not which step of a chained binding is starting. Listeners need the step's position in its chain and the reaction that came before it. That is how they tell a chain's first step from a follow-up step.

Today the engine calls CallbackEvents.reactionStarted with r.trigger and ctx.members.size(). It does this even when the step's start returns no run. Nothing in that call says where step sits in its then chain. The chain head is r.state.specs[r.index], so I can walk then from the head until I reach step. I keep the node just before it as the current reaction and count the hops as the stage. A head step reports stage 0 and a null previous reaction id.

The walk compares nodes by identity. Nodes are shared between bindings, so identity is the only reliable match. This depends on step really being a node reachable from that head. BindingSpec.without now hands back the same nodes instead of rebuilding them, which helps, but I still need to check that every caller passes a step taken from that same chain. If it does not, the loop runs off the end and throws. Another approach would be to carry the stage in the run record instead of walking the chain. The chains are short, though, so walking them is simpler.

The reactionStarted signature and the public callback interface have to change to match.

A test should run a three-step chain and check the reported values:
- stages 0, 1 and 2;
- previous ids null, then the first step's id, then the second's;
- a report still arrives for a step whose start yields no run.